In VoucherActivity, the buy button's click handler stores the voucher number in a variable called `status_bukan`, which says nothing about what it holds. The text watcher also keeps a throwaway `length` local. The code should be easier to read, with names that match what the values are and no change in behaviour.

In `btn_beli`'s click handler, the text from `txt_novoucher` goes into `status_bukan`. The handler then checks that variable with `TextUtils.isEmpty` and shows a Toasty error if it is empty. The name hides that this is the voucher number. In `afterTextChanged`, `s.length()` is stored in `length` only to be compared once against 5, so the local adds nothing. I'll rename the variable to `novoucher` and inline the length check straight into the `if`. Both are pure readability edits. The empty check, the error message and the rule that the button is visible only when the length is greater than 5 all stay exactly as they are.

The log line still reads `txt_novoucher` a second time. It could use the new local, but I'm leaving it alone so the change stays small. This fits the wider cleanup of unclear local names happening in other activities. A test should confirm that an empty voucher still triggers the error toast. It should also confirm that the button becomes visible at six characters and stays gone at five.